The meditation audio screen is not told when playback actually stops, whether the player goes idle or reaches the end, and the listener's callback names no longer say what they mean. The screen should react once when the audio stops. Finishing a session should store the listened duration under its program or track, in the unit the new completion callback reports, without converting it a second time.

Today AudioMeditationActivity implements AudioPlayerListener with an empty onPlaybackStarted and an onProgressSaved(duration) that divides by 1000 before writing into AudioPreferences.programDurations (keyed by blockId when programId is non-zero) or meditationDurations (keyed by identifier). The player event listener already guards the start callback with startedPlayback, but nothing reports the stop. I am reshaping the interface so the stop event reaches the activity as onAudioStopped and the save step becomes onWorkoutFinished. The player listener fires the stop only after playback has started and only once, guarded by a new stoppedPlayback flag, on STATE_IDLE or STATE_ENDED. This avoids a spurious stop from the initial idle state and a second one when idle follows ended.

In the activity the stop handler stays empty for now. I drop the division by 1000 because the completion callback should probably already deliver seconds. I still need to check that every caller of onWorkoutFinished really passes seconds, or the stored values will be a thousand times too large. The read, modify and write pattern on the preference maps stays as it is. A test should check that a session stopped once stores exactly the reported value under the correct key for both program and standalone cases. It should also check that the stop callback fires once, and never before playback starts.